The user list adapter binds each row through an unclearly named holder type and single-letter calls like `viewHolder.a(...)`. These overloaded calls sometimes fetch a view and sometimes set text, so the binding code is hard to read and review. Its `@NotNull` also comes from an unclear package rather than the standard JetBrains annotations. The adapter should bind rows through the standard RecyclerView adapter library holder, with calls whose names say what they do, and throttle the send-message click with the project's usual click helper. Behaviour must stay the same, consistent with the sibling adapters getting the same treatment.

Today `UserListAdapter.convert` takes a holder of type `c_2` from an unclearly named package, annotated with a `NotNull` from `markers`. It does nothing when `userInfo` is null. Otherwise it loads the avatar into `iv_user_avatar` and fills the name, phone, profit, goods count and deposit labels. It falls back to "0" when `totalProfit` or `sold` is empty, and sets the send-message label based on `selected`. It puts a throttled click on `tv_send_message` through `ViewExtKt.setClickInterval$default(..., 0L, action, 1, null)`. One `ChatClickListener` is shared by the avatar, name and phone views. All of this goes through `viewHolder.a`. The one-argument form returns a view and the two-argument form sets text, so which is which can only be worked out from the argument count.

The need is readability and consistency. The sibling adapters (`ServiceListAdapter`, `ShopStatusAdapter`, `OrderItemDelegate`) are moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, using `getView` for lookups and `setText` for labels, with the JetBrains `NotNull`/`Nullable` pair. This adapter still extends `RvCommonAdapter`, and its `convert` override has to match whatever holder type that base declares. So the holder type and the annotations here must change together with the others, or the override stops lining up. For each call, I map the view lookups to `getView` and the two-argument text calls to `setText`. The resource ids and the bound values stay exactly as they are, including the empty-string label text and the `toPlainString()` formatting of `balance`.

For the send-message click, I could keep calling the synthetic defaulted helper with its magic `0L` and bit-mask arguments. It is clearer to call `ViewExtKt.clickWithTrigger` with the view and the `TextViewClickAction`. The risk is the interval. The current call passes `0L` with a mask meaning "use the default", so the effective delay is whatever the default is. I still need to confirm that `clickWithTrigger`'s default delay matches, and that it accepts the same function type that `TextViewClickAction` implements. Otherwise rapid taps would behave differently. `TextViewClickAction` and `ChatClickListener` receive the holder in their constructors, so their field or parameter types need a look and probably need to become `ViewHolder` too.

Edge cases stay where they were. A null `userInfo` still binds nothing. A null `userPhoto` still trips the `Intrinsics` check before `ImageLoader.loadAvatar`. `balance` is still dereferenced without a null check. I am not changing any of that here, because this is meant to be a behaviour-preserving rename of the binding calls. I also need to check that `getView` returns a type the existing `(ImageView)` cast and `setOnClickListener` calls work with, and that no other code in the project still refers to `c_2` for this adapter.

A test should bind a populated `UserInfo` and assert each label's text. It should cover empty `totalProfit` and `sold` showing "0", and the send-message label for both values of `selected`. Clicking the avatar, name and phone should each reach the chat listener. Two quick taps on send-message should fire the action once within the default interval. Binding a null item should leave the views untouched.